The cover tab's frame strip has no test coverage for how it draws its frames. The frame inside the selection window, at the start of the strip, should appear clear, and the frames outside the window should appear dimmed. Without a check, a rendering change could quietly drop the dimming or dim the wrong frame, and users would lose the visual cue for which frame is the cover.

The existing tests in CoverEditJobsTest already build a coloured media item, pick and edit it, and reach the packaging page. What they lack is a look at the cover strip itself. The strip should show the frame in its window clearly and everything else behind a dark overlay. The overlay is half-black, probably, and that still needs a look in CoverSelectView. I want a pixel-level test that renders the real view and compares two spots. Checking internal fields would not prove what the user sees.

Here is the plan. I tap rb_cover and wait for idle. I find Fragment_packaging_cover by its tag and take its cover_view. Then I draw the view into an ARGB bitmap. Every frame comes from the same green-coloured media, so any brightness difference comes from the dim. The window sits at the start, so I sample the centre of the first square, at half the height. I compare it with the centre of the last square, at the right edge. I assert the window's green is more than 1.5 times the last frame's green. That margin allows for a roughly half-strength dim without depending on exact colour values. As a guard, I also assert the strip is laid out, with a non-zero height and a width of more than three squares. This keeps the two samples from landing on the same frame.